The follow-up screen misbehaves in two places. Tapping a voice note again while it is still playing should start it over, and Back during playback should only stop the sound, not leave the screen. When the follow-up list fails to load, writing a text or photo follow-up should still send it and show the text. These paths need reliable behaviour and tests that pin it down.

The existing voice-note test taps @open_video_pm, checks that "正在播放录音" is shown, waits 3500 ms and checks that it is gone. It never replays a clip mid-play and never presses Back while one is playing. I want tapping it twice to restart the clip, so after 1000 ms the indicator is still there. The first Back should stop playback and leave FollowUpActivity on top. Only a second Back should close the screen. The test's existing steps, deleting the cached file and re-downloading, follow unchanged. The playback code probably does not handle a second start or Back correctly, so I need to check how the player is reset and released.

The second case is a getFollowList call that fails through the stub's Fail. The screen probably assumes the list data exists when it sends or appends an entry. I'll make a failed load leave an empty list that sending still works against, rather than blocking sends until the list has loaded. The new test opens 写跟进 with that failure in place and sends a photo via @open_video, @picture and photo, expecting followType "2". It then reopens the screen, types 客户说下周再联系 and sends it. It expects the text on screen and contents to be ["客户说下周再联系"].